Several of the key/value appending helpers in LogUtil crash with ArrayIndexOutOfBoundsException when the array of names is shorter than the array of values. Some comments even document this as a precondition. A logging helper should never throw just because a caller passed mismatched arrays. Each of these helpers should append only the entries that have both a name and a value, quietly skip any unmatched extras, and leave the behaviour for equal-length arrays unchanged.

Four loops in LogUtil have the same shape. They walk the values array by its own length and read the name at the same index from keys, names, pNames or keyArray. When the names array is longer, the extra names are simply never reached. When it is shorter, the read past its end throws, and nothing catches it. Two comments call this out as a requirement on callers. The names.length < 1 && values.length > 5 branch is worse: by its own guard, names is empty whenever the loop runs, so the first names[index] read always fails.

I could add an up-front length check that returns early or throws IllegalArgumentException. Throwing still breaks logging, and returning early would drop the valid pairs. Bounding each loop by Math.min of the two lengths matches how extra names are already handled: only complete pairs are appended. It also leaves equal-length input exactly as it is. In the empty-names branch, the loop now runs zero times and the builder stays untouched. I'll reword the two comments so they describe the new stopping rule. The existing null checks and the values.length == 5 early return stay as they are. Tests should cover a names array shorter than values (no exception, only the paired entries appended), equal lengths giving the same output as before, and the empty-names case with more than five values leaving the builder unchanged.